The sound manager is harder to read than it needs to be. The effect-loading loop builds each asset path with a manual StringBuilder chain, which buries a simple "snd/<name>.ogg" path. The two hash-building helpers call their parameter `_ids` and `_id` even though they receive sound names, and the ids are the values those helpers create. Please tidy this up so the code says what it means. Behaviour, logging and id numbering must not change.

For each effect byte id, the load loop creates a fresh StringBuilder, appends "snd/", the key from f_effectHash, and ".ogg", and then opens that path through f_asset.openFd. Plain string concatenation gives the same path and reads directly as the path pattern. The compiler handles concatenation itself, so building it by hand in the loop gains nothing. I'm not adding a helper method for the path, because it is built in only this one place that I'm touching.

In createBgmHash and createEffectHash the parameter is an array of names. Each name becomes the key in SoundHash, and the byte value (i + 1 for bgm, i + 50 for effects) is the id. Calling the array `_ids` or `_id` suggests the opposite mapping, and the two helpers don't even agree on singular versus plural. I'll rename both to `_names`. The parameters are private to their methods, so no callers change. The existing comments about id numbering stay as they are, including the note that the byte cast wraps past 127 for effects. That wrapping is unchanged here and deserves a separate look.

Nothing observable should change. The Log.d output keeps the same "name, id" format, the assigned ids are the same, and the asset path string is identical. A test, if one is wanted, could check that both helpers map the first name to 1 and 50 respectively, and that an effect key "x" resolves to the path "snd/x.ogg". I can't point to any existing test for this code, so I still need to check.